Restoring saved state with `SavedStateUtils.restoreState` currently returns a project-local `SavedState2` object rather than the AndroidX `SavedStateHandle`. Callers that work with AndroidX lifecycle and ViewModel APIs expect a `SavedStateHandle`, so the restored values cannot be passed to them directly. The method should return a standard `SavedStateHandle` holding the same restored entries.

Today `restoreState` takes a saved bundle and a defaults bundle. If both are null, it returns an empty `SavedState2`. If only the defaults bundle is present, it copies its entries into a `HashMap`. Otherwise it sets the class loader on the saved bundle, reads the parallel "keys" and "values" parcelable lists, and builds a `LinkedHashMap`, which keeps the saved order. The only issue is the return type: `SavedState2` is not what the AndroidX lifecycle code consumes.

I will switch the return type and every construction site to `androidx.lifecycle.SavedStateHandle`, which has a no-arg constructor and a map constructor. I will also take the class loader from `SavedStateHandle.class` so both come from the same type. Keeping the restore logic intact is simpler than adding a conversion step from `SavedState2`. Call sites that expect `SavedState2` still need checking and updating. Tests should cover each branch: both bundles null gives an empty handle, defaults-only gives the default entries, and a saved bundle gives keys paired with values in their saved order.